The CoffeeSongsView callbacks are named like playback controls (setLoading, play, pause, stop, next, release, attachView, initWithBundle), yet they actually open login, settings, the gift and beauty pages, the MV activity, a login popup, or return to the hall. Callers can't tell what they trigger. The names should describe the navigation each one performs.

Right now CoffeeSongsView exposes methods whose names say nothing true about what they do. The listener in JumpUtils maps setLoading to jumpToLogin, stop to jumpToSetting, play to the one-key-login flow, pause to jumpToGiftSetting, next to popToHallMain, release to jumpToLiveRecordFragment, attachView to showPopWindow, and initWithBundle to startMvActivity. The JumpUtils static wrappers make it worse. onLiveStateChanged opens login, closeLiveRoom opens beauty settings, and refreshLiveRoom opens gift settings. So a call like closeLiveRoom from the beauty-setting click reads as a bug. The boolean on setLoading is really a "from visitor" flag, not a loading state.

I'm renaming each method after its target and the JumpUtils wrappers to match, and updating every call site. The alternative is keeping the old names and adding comments, but then misleading calls would stay in the callers. setProgress, setPosition and refresh don't clearly map to navigation, so I'm leaving them alone. The doc comments on openLogin and the command group need to match the new meaning. Other implementers of the interface probably exist and still need a look. Since this is only a rename, a test should check that each JumpUtils entry point still reaches the same jump target, and that the visitor flag passes through unchanged.